In this dropdown menu, the second (delete) entry gets its label and its icon from two unrelated helpers. The icon comes from a content lambda that list-row delete buttons on other screens also use, so reworking those buttons can change this menu too. The delete entry should always show its translated "删除" label and its icon in the theme's error colour, and it should not change when those other screens do.

Right now the second DropdownMenuItem builds its text with MenuItemLabel(Localizer.translate("删除"), colorScheme7.error). Its icon is ComposeLambdaContent(colorScheme7, 14). That same class and case feed the 28 dp IconButton delete buttons in GatewayGuideContent and ContentLambda2. Those call sites are moving to a three-argument ComposeLambdaContent constructor that takes an extra byte, so the two-argument form this menu uses probably no longer gives the same icon. I want this menu to stop depending on that shared case. The plan is to render both the label and the icon through ScreenContentRenderer, passing colorScheme7, with cases 9 and 10. That keeps the whole delete entry in one renderer that already gets the colour scheme, so I don't have to patch MenuItemLabel and ComposeLambdaContent separately.

Everything else stays as it is: the composable keys 653842860 and 673034159, the remembered MenuDismissAction(function03, menuState2, 8), the first item, and the 3078 and 500 flags. I still need to check that cases 9 and 10 exist in ScreenContentRenderer and draw what this menu needs. Case 9 must still go through Localizer.translate and use colorScheme7.error, or the label loses its translation or its warning colour. A test should open the menu and check that the delete item shows the translated label and icon in the error colour. It should also check that tapping the item calls function03 and closes the menu.